The activity result handling in the fixed-point deal screen has needless clutter. When returning from the add or edit flow, each branch copies the point id into a throwaway local variable just to build the refresh URL and its log line. This noise makes the two branches harder to read and compare, and it matches a pattern of pointless aliases being cleaned up across the app. The request URLs, the logged text and the delayed data refresh must stay exactly as they are.

Right now, in onActivityResult, case 0 assigns pntid to fourth_pntid and case 1 assigns it to fourth_pntid_edit. Each local is used only twice: to append the pntid query parameter to the URL string (after uid and sign from sharedPreferencesHelper) and to build the matching Diary.Out message. The result, URL_add or URL_edit, is then captured by a Runnable posted with a Handler that calls getPointData. The aliases add nothing: they are never reassigned, and they are not what the Runnable captures.

My plan is to delete both aliases and reference pntid directly in the URL concatenation and the log call. I am not extracting a shared helper for the URL construction, even though the two cases build nearly identical strings. That would be a larger refactor, and this pass is about removing redundant locals, the same kind of cleanup being done elsewhere with jsonObject and url aliases. The Runnable still captures only URL_add or URL_edit, so its capture rules do not change. pntid is still read at the moment the URL string is built, not later when the delayed task runs.

There are no new edge cases. A null pntid would be concatenated as before, and the uid and sign lookups are untouched. A test should confirm that after returning with request code 0 or 1, getPointData receives the same URL string as before, including the pntid parameter, and that the logged text is unchanged. Other cases in the switch need no change.